The splash screen presenter is hard to read because of unclear names. The ad image view and the observer method that loads it use a "Gg" abbreviation that tells a reader nothing. A local variable for the app label shadows the appName view property. The state parameter has an underscore prefix. There is also a redundant toString on a string resource. I want these renamed to say plainly what they hold, and the interface and its caller kept in step. The goal is that the next person can follow the splash flow without guessing, and splash behaviour must stay exactly the same.

In the presenter, the ad picture lives in a lateinit ImageView called ggImage. It is bound to R.id.GGImg. Glide loads it in loadGgImage, and both setupDownloadClick and setupWebClick attach click listeners to it. "gg" is unclear to anyone reading this cold. What the view actually shows is the own-ad splash image. So I'll rename the field to adImage and the method to loadAdImage. I'll leave the layout id R.id.GGImg alone, because changing it would touch XML and possibly other references, and that is outside a naming pass.

loadGgImage is an override, so I can't rename it only in the presenter. The SplashObserver interface declares it, and SplashStateListener calls observer.loadGgImage(splash.imageUrl, splash.id) on the OWN_AD path. All three have to move together or the build breaks. I should also search the project for any other implementer of SplashObserver, or any other caller of loadGgImage, before I consider this finished. I'll update the comment in onResourceReady that mentions ggImage so it matches the new name.

In the view setup there is a local `val appName = try { ... }` that resolves the application label. The code then writes `this.appName.text = appName`. That works, but it relies on shadowing the TextView property of the same name, and the `this.` qualifier is the only thing telling them apart. I'll rename the local to label. The behaviour stays as the comment describes: if labelRes is 0 or resolution throws, the exception is printed and the text is set to null. The later `this.appName.visibility` calls can keep their qualifier; it is harmless.

onStateChanged takes `_state: String`. An underscore prefix on a parameter reads like a private backing field, which this is not. Renaming it to newState is purely local. The method body stays the same: it removes countdownTask from the handler first, then dispatches "SplashClick", "SplashFail", "SplashSkip" and "SplashSuccess" to the callback, and unknown strings fall through. In onLoadFailed, `context.getString(R.string.loadimgerror).toString()` calls toString on something that is already a String, so I'll drop the call. The log tag "DOSPLASH" and the reportFailure("flash_ziying_failed") call stay as they are.

I considered going further, for example renaming the layout id or the other short names such as idoImage. I decided against it. The id change spreads into resources. Renaming idoImage without knowing what "ido" stands for risks choosing a worse name. Keeping this to identifiers whose meaning is clear from their use keeps the change reviewable. The same kind of cleanup is being done in other classes at the same time: cursor names, click-listener parameters, a feedback listener's cast variable. These are independent of this file.

None of this should change runtime behaviour, so the main check is that everything compiles after the interface rename. A useful test would drive SplashStateListener with an OWN_AD response and a fake SplashObserver. It should assert that loadAdImage receives the image URL and id. It should also assert that setupWebClick is called when fileUrl is empty, and setupDownloadClick otherwise. A second test should call onStateChanged with each known state and with an unknown one. It should confirm the matching callback fires, or that none fires for the unknown state, and that the countdown is cancelled in every case.